When a video is uploaded, saving its preview image is not cleanly tied to the rest of the flow, and the status text goes to the wrong view. Once the preview saves, it should become the item's preview and the upload should go on. A failed save should end loading and show the error.

Right now the listener clears `uploading` and writes the preview status into `binding.progressText`. It builds a scoped ".jpg" name with `ParseHelper.buildScopedId` and saves it via `FileSaveCallback(a, item, file, 5)`. That callback is a general one, chosen by an integer kind, and what 5 means is unclear from here. The other upload code now writes status text to `binding.labelText`, so this screen should too, or the preview message probably lands on the wrong view or fails to compile. I want a callback that handles only the preview save, taking the activity, the item and the file. On success it sets `item.previewFile` and calls `uploadMedia(false)`. On error it prints the trace, calls `setLoading(false)` and shows a snackbar on `binding.scrollView`. A kind code would keep unrelated branches tangled together.

Because `uploading` is cleared before the save starts, a back press during the save should no longer trigger the cancel path. A test should check three things: the preview-status text appears in the label, a successful save sets the preview and resumes the upload, and a failed save clears loading and shows the message. The unused local `n` is harmless.